The account screen's content composable is documented only as showing its title, with no code giving its sections. Readers cannot tell whether anything in the app ever displays it. Its doc comment should state whether any navigation path reaches it, so maintainers know it is unreachable before spending effort on it.

AccountContent currently has a one-line doc saying it shows the account screen's title and that no code gives its sections. It does not say whether the screen can be reached. Tracing the callers, UiComposables.renderAccountScreen is drawn only by biometric_authentication_failed_screen, ScreenRoute2 kind 11. Only app/actions/ContentNavigation kinds 12, 14 and 25 open that route. ContentNavigation is constructed only with kinds 16 and 26 to 28, and no link names the route. So no step reaches this content.

I record that chain in the KDoc instead of deleting the composable. Deleting it would also mean untangling the route and the navigation lambdas, and those are being annotated the same way elsewhere: the settings content, the FeedbackContentHelper entries, renderSettingsScreen and showAccountList. The comment should name each link in the chain so the claim can be checked again if ContentNavigation ever gains a new constructor call. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.